Across the app, local variables carry names that hide their meaning: numbered leftovers like `pattern2` and `matcher2`, and names such as `dot` or `dateJson` that don't match what they hold. They make the code harder to read and maintain. Rename them to say what they are, with no change in behaviour.

In the home adapter, the post text is scanned for achievement tokens with `pattern2` and `matcher2`. No first pattern or matcher sits beside them, so the "2" tells a reader nothing and even hints that a sibling is missing. I'll rename them to `achievementPattern` and `matcher`. The regex string, the loop, and the `subString` call on `str_post` stay exactly as they are. The comments around the loop also stay. They already explain the half-step alternation and how the match walks the original string while `str_post` shrinks.

The same cleanup applies elsewhere. Preference values read from "pref_user_id" and "pref_user_tkn" become `userId`/`token` or `parentId`/`token`. `dot` becomes `separator`, and `dateJson` becomes `date`. Every use of a renamed local has to be updated too, or compilation fails. Since this is purely a rename, existing behaviour should stay the same. A quick check that achievement tokens still render as blocks would confirm it.